The app never starts ARouter, so path-based navigation between screens does nothing. The app should initialise ARouter at startup. Routing should also work where ARouter's dex scan turns up no route groups, such as Robolectric tests, so navigation can be exercised there.

Today MainApplication.onCreate hands its context to CommonLib and registers lifecycle callbacks that keep CommonLib.currentActivity pointing at the activity in front. Nothing calls ARouter.init, so any ARouter.getInstance().build(...).navigation() call has no initialised router behind it. Calling ARouter.init(this) after the callbacks is the obvious fix. There is a catch: ARouter finds its route groups by scanning dex files. Where there are none to scan, for example under Robolectric, its own "arouter" group is never loaded. That group carries the interceptor and autowired services, so navigation breaks there.

I'll register that group by name before init with LogisticsCenter.addRouteGroupDynamic("arouter", ARouter$$Group$$arouter()). Init then finds it either way. On a device the scan probably loads the same group as well, and that still needs a look. The test rule tears ARouter down with destroy after each test and adds its own "kometest" group plus a PretreatmentService that records postcards. Tests should pin down that clicks produce the expected route paths.